The EmergencyViewHolder constructor binds each of its six row views through a throwaway numbered local (view2 through view7) before casting it into a field. This makes the constructor longer and harder to read than it needs to be. It should assign each field directly, with identical behavior, matching the cleanup going on across the other view holders.

Right now the constructor calls findViewById for tvName, tvCall, tvMessage, tvRelation, optionMenu and parentView, stores each result in a local View named view2 through view7, and only then casts it into the field. The locals are used once and add nothing. Their numbered names hide which view is which, so a reader has to match each local to the next line. The fix is to fold each lookup into its cast and assign the field in one statement. The casts stay as they are: TextView for the four labels, ImageView for optionMenu and RelativeLayout for parentView. The ids, the cast types and the order of lookups all stay the same.

Other view holders and the allergies bottom sheet get the same treatment, so this keeps them consistent. The behavior is unchanged. A missing id still gives null, and a wrong type still throws ClassCastException at the same point. Nothing new needs a test. An existing test that binds a row to the layout should still find all six views without any of them being null.